When another app shares content into ours, the incoming streams are checked and copied into the cache inside the share handler itself. Part of that work, the readability check, still runs on the calling thread before anything is handed off. All of it should run in the background. The results must not change: streams in the app's own storage are still excluded, unreadable streams are still skipped, and one share event is still posted to the engine.

Right now ShareEventSink collects the streams from EXTRA_STREAM or the multiple-stream extra. On the calling thread it filters them through UriAccess.canRead against the activity. Only then does it submit a lambda to copier. That lambda makes a timestamped "shared/" directory under the cache dir and copies each stream with FileCopyTask.copy. It drops any that throw IOException or RuntimeException, then posts a MultiTaskRunnable with the text, the file paths, the target and 27 to EngineBootstrap.mainHandler. The canRead check may do real resolution work, so it should not block the caller. The whole pipeline also reads better as a named unit than as an anonymous closure.

My plan is to move the filter, the copy loop and the post into a TaskDispatcher. I construct it with the raw streams, the application context, the text and the target, and hand it to copier. Passing the application context instead of the activity means the background job does not hold the activity. canRead then receives that context. I probably need to confirm it behaves the same with an application context. The now-unused imports go. Tests should cover three cases. A foreign content URI gets copied and appears in the event. A FileProvider URI into our own files is excluded. A stream that fails to read is skipped without losing the rest.